The password screens and the screens that launch them pass the password type as a bare "pwd_type" string with magic values 0 and 1. The same goes for similar extras like the exchange type. A typo or wrong number on either side silently shows the wrong password flow. I want one shared, named definition that both senders and readers use.

Right now TradePasswordUpdatePresenter decides whether it is resetting the trade or fund password by reading getIntExtra("pwd_type", 0) and comparing it to 0. The same literal key and literal 0/1 are repeated in the modify presenter, both activities' initView, ExchangeInfoPresenter and ExchangeLoginPresenter. Nothing ties the writer's key and value to the reader's, so a mismatched key compiles fine and quietly falls back to the trade-password branch. I'll move the key and the trade/fund values into ConfigConstant (FIELD_PWD_TYPE, FIELD_PWD_TYPE_TRADE, FIELD_PWD_TYPE_FUND), keeping their current values so existing intents behave the same.

The default when the extra is missing stays "trade", now spelled as the trade constant. That matters because callers that omit the extra rely on it. While I'm at it I'll do the same for the exchange type and transfer type literals. Still to check: any remaining "pwd_type" uses elsewhere. A test should confirm that launching with the fund value picks the fund title and endpoint, and that no extra gives the trade behavior.